Each topics load in the topics pager executor creates its own single-thread pool that is never shut down, so threads pile up over repeated loads and refreshes and the app leaks resources. Loads should still run independently of each other, but each one's thread should be released once that load finishes.

In the two load paths of TopicsPagerExecutor, the code calls Executors.newFixedThreadPool(1), wraps it with asCoroutineDispatcher, and launches the load on it. The comment says plainly that nothing shuts the pool down. The intent is that separate loads do not queue behind each other, but each call leaves a live idle thread behind, which is a leak. I want to keep that per-load isolation. Moving to one shared dispatcher would serialize the loads, which the comment explicitly avoids, so I keep the pool and just end its lifetime when the job ends.

Chaining invokeOnCompletion onto the launched job and calling threadPool.shutdown() there covers normal completion, failure and cancellation. shutdown() is non-blocking and lets the current task finish, so it is harmless if the completion handler runs on the pool's own thread. I need to apply this in both places that build a pool. I also need to update the comment so it no longer claims nothing shuts the pool down. A test should pin down that after a load finishes, whether it succeeds, fails with LoadFailed, or is cancelled, the executor reports isShutdown.